The Markdown documentation for a struct can only contain what is generated from the class itself. Authors want to attach their own text that appears after the generated section, separated cleanly from it, so extra notes need not be edited in by hand afterwards.

Today printDoc on struct[IntParam] renders the field table and summary lines from the class alone. There is no way to carry extra trailing text into that output. The other tests for struct, Qualifier.Value and richStruct only check the generated parts. Supporting appended content probably means a macro has to inject a member into the companion object, with or without an existing companion. So CaseClassContext.preModuleBody has to place the added trees before any existing companion body. That gets its own run-time ToolBox test, which expects "added" alone and "added,b" when a companion defines b.

In MarkdownDocTest, the key fact to pin down is placement. The extra text must come last, after a blank line, and end with a single newline, so I assert endsWith("\n\nafter\n") instead of contains. That catches both ordering mistakes and missing separators. The existing assertions for struct and richStruct stay as they are.